The project logs through its own in-house `logging.core.Logger` helper, which only this codebase uses. LegacyHttpRequester, the Apache HttpClient base for older endpoints, is one of many classes that depend on it. We want every class, this one included, to log through Timber instead. That gives the app a single, widely known logging setup, and release builds can then control or drop output in one place. The same messages should still be logged at the same places in the request flow, for both the plain-stream and response-body paths, with no change in networking behaviour.

Today LegacyHttpRequester calls `Logger.log` at several points. It logs when a request starts, with the URI formatted in through `%s`. It logs when a response entity arrives, and it logs whether the body is gzip-unwrapped or returned as is. This happens in both `executeForStream` and `executeForResponse`. Nothing here uses the other levels of the helper. Other classes use `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error`, and those map onto Timber's `i`, `d`, `w` and `e`. The plain `log` calls are low-value trace output, so I map them to `Timber.v`. That matches how the other classes being converted treat `Logger.log`.

I am swapping the import and the calls directly rather than wrapping Timber behind the old `Logger` facade. A wrapper would keep the in-house dependency alive and hide which level is meant. Timber's varargs formatting accepts the same `%s` pattern the existing calls pass, so the message text and arguments can stay exactly as they are. The gzip check stays untouched. It still unwraps only when the Content-Encoding value is exactly "gzip", and `setContentLength` still records the entity's length, which for gzip is the compressed size. None of the control flow, try/catch structure or `lastRequest` assignment changes.

Elsewhere, every other file importing `logging.core.Logger` needs the same conversion. Once nothing references it, the old logging module and its build dependency can probably be dropped. Timber only emits output once a tree is planted, so the Application startup needs a look to make sure a DebugTree, or whatever the release policy calls for, gets planted. Otherwise these messages silently disappear. A test could plant a recording tree, run both execute methods against a stubbed HttpClient with gzip and non-gzip responses, and assert that verbose messages are logged, including the formatted URI. The test should also check that the returned stream or body is still correct.